In Main's onEnable and onDisable, the local variable holding the console sender is called cmd. That reads like a command, not the server console, which is confusing next to the command registration code. It should carry a name that says it is the console, and the messages and behaviour should stay as they are.

In onEnable and onDisable, Main gets Bukkit.getConsoleSender() into a CommandSender local named cmd and sends a coloured "[SimplePassiveMode]" message through it: "Enabled Correctly" in green on enable, "Disabled Correctly" in red on disable. The name cmd is misleading because the object is the console, and onEnable goes straight on to call registerCommands(). A reader could easily take it for a command handle. The plugin seems to have another Main class with the same two methods and the same cmd locals, so I'll rename them there too to keep both consistent.

This is only a rename of a method-local variable, so I'll call it console in both methods. I could inline Bukkit.getConsoleSender().sendMessage(...) instead, but a named local keeps the line readable. The type, the message strings, the colours, and the order in onEnable (instance set first, then commands, then events) all stay the same. Nothing outside the methods can reference these locals, so no callers need updating. No test is needed beyond checking that it compiles and that the same enable and disable messages appear on the console.